When the server refuses a product suggestion, for example because the card is no longer linked to the account, the suggest-product screen still closes as if the suggestion went through. The user should see the error and keep their entered brand and description.

Right now the success consumer on the submit call dismisses the loading dialog and then calls finish() for every Response it receives. Retrofit hands any HTTP status to that consumer as a Response. Only a thrown failure, such as a network error, reaches the Throwable consumer. So a 4xx or 5xx closes the screen silently and throws away what the user typed. The fix is to check response.isSuccessful() in that same consumer. If it is true, the screen finishes as before. If not, the error body goes to ErrorUtils.handleError, which I expect shows the server's message. I prefer this to rethrowing into the error consumer, because that one is built around Throwables, not error bodies. I also update the comment to explain this split.

A test should unlink the card on the fake server before the user submits. It should then assert three things: the toast reads "We could not find this card.", the activity is not finishing, and the brand and description are still shown. It should also confirm that no suggestion was stored on the server.